Some goods-list tests switch category tabs by tapping the tab title text directly: the "生鲜食品" tab in the mall, "柑橘" in the fruit list, and "手工艺品" in the zone. The tab title is not the view that receives the tap, so the tab switch is unreliable. These tests need to switch tabs the way a user's tap actually reaches the tab, so the tab-page assertions really exercise the chosen category.

In GoodsListTest the category tabs are switched with click(activity, title). That targets the view holding the title text. In these tab strips the title is only a label, and the tap is taken by a parent tab view, so the switch is unreliable. HomeSteps already has tapTab for the bottom bar. Today it walks up parents until it finds one with hasOnClickListeners. A top tab strip probably handles clicks on the tab view in a way that does not show up through that check, so I'm changing the loop to stop at the first isClickable ancestor. Then one helper covers both the bottom bar and the top category tabs.

With that change in HomeSteps, the fix here is to call tapTab for "生鲜食品", "柑橘" and "手工艺品" instead of click. HomeFeedTest gets the same swap. The existing checks pin down the behaviour. After switching, tab(x, n) for the chosen index must have its content, waited for with idleUntil, for example "赣南蜜桔" under fresh and "特价绣品" without "特价土蜂蜜" under crafts. One thing to watch is that isClickable could stop at a clickable wrapper other than the tab, so the assertions on the selected page are what confirm the right tab was hit.